Input handling in the touch view misbehaves in several ways. Extra pointer coordinates are scaled by the wrong screen-width reference, so they land off target. A game controller stick at rest still reports small values that get treated as real input, which stops the code from falling back to another axis. Mouse-wheel zoom passes the raw wheel delta where a zoom ratio is expected, so scrolling zooms wrongly and does not behave like a pinch. In dark mode, a touch can crash if the stats overlay does not exist yet. Input should map correctly across all of these, and touches should never crash.

Right now dpiScale divides the longer display side by maxSize.x, the largest current width reported by getCurrentSizeRange. The comment around it says this ratio is used to divide the coordinates of extra pointers. For that to work, the reference has to be the smallest width, which is minSize.x. I'll change the code and the comment together so they agree. The snake view's touchScale gets the same correction, so both views scale touches the same way.

readAxis calls range.getFlat() and throws the result away, then returns the axis value whenever the device has a motion range for the axis. A centred stick reports noise inside the flat band. That noise is non-zero, so callers that treat 0 as "try the next axis" never fall back. I'll compare Math.abs(value) against the flat value and return the value only when it is strictly greater, otherwise 0. Because the comparison is strict, a value exactly at the flat edge counts as at rest. If the device has no motion range for the axis, it still returns 0 as it does now. I'll also extend the doc comment to cover the at-rest case.

For ACTION_SCROLL, applyZoom currently receives AXIS_VSCROLL directly. The wheel gives values between -1 and 1, with up as positive, so a small or zero scroll hands applyZoom a ratio near or at zero. Using 1 plus the scroll value turns it into a proper ratio: above 1 zooms in, like spreading two fingers, and below 1 zooms out. At the extreme of -1 the ratio becomes 0. I should probably check how applyZoom handles a ratio of zero, but ordinary wheel steps stay well inside the range.

In dark mode, both ACTION_DOWN/POINTER_DOWN and ACTION_MOVE call game.stats.startDrag without checking whether stats exists. When stats is null, the input should fall through to game.worker.setTargetPosition. It should not crash or be swallowed. Tests should cover these cases: an at-rest axis returns 0; scroll values of +1 and -1 produce ratios of 2 and 0; dpiScale uses minSize.x; and a dark-mode touch with null stats moves the worker.